The job-type picker casts every group it pulls from its expandable list adapter to JobType. This happens both in the group-click handling for the "不限" entry and in the loop over all groups. The casts are noise and hide mistakes the compiler could catch. The adapter should hand back JobType groups directly, so call sites read cleanly and stay type-checked.

The group-click listener checks the first group, and only when groupPosition is 0, to see whether its name equals DEFUALT_NAME. That lookup calls mAdapter.getGroup and casts the result to JobType. So does the loop over mAdapter.getGroupCount(), which skips null groups. The adapter's getGroup probably returns Object, as BaseExpandableListAdapter declares it. I'm changing the adapter so getGroup returns JobType through a covariant override, which Java allows. Then these call sites can drop the casts and the compiler checks the type for us. The other option, keeping the casts, would leave a ClassCastException possible at runtime if the adapter ever held something else.

The adapter class is in a different file, so its getGroup signature has to change there. Other callers of getGroup should still get a look, since some of them may cast too. Behaviour here should stay the same: the null checks and the TextUtils.isEmpty guard on group.name remain. A test should confirm that tapping the first "不限" group still selects all, and that iterating the groups still skips nulls.